Submitting a chamber from the selection dialog gives no visible sign that anything is happening, so users may tap again or think it failed. The submit button should show its loading state while the chamber update runs. The class must also resolve `CursorUtil`, which it currently fails to do.

Right now the submit path reads the path and dialog from its arguments and calls `activity.state.reset()`. It then points `activity.specialityKeys` at a fresh iterator over `sharedSet` and calls `updateChamber` with the doctor's time text, "Y", the address and the dialog. Nothing in that path tells the user a request is in flight. I want `activity.submitButton.startLoading()` to run first, in place of the state reset. I still need to check whether anything else depended on that reset. The comment above the call still says state is reset before every submit, so I have to confirm it stays true or correct it.

The class implements `CursorUtil.DatabaseFunction` but has no import for it. Two other classes are gaining an import of `data.CursorUtil` at the same time, so this one needs that import too.

Starting a loading state only helps if something ends it. I have to check that `updateChamber`'s success and error callbacks stop the button's loading, including when the dialog is dismissed early. A test should pin down three things: the button is loading right after submit, `specialityKeys` starts from the beginning of the set on every submit, and loading ends after both success and failure.